Fragments built on our base fragment class have no common place to hook up their view-model observers and kick off their loads after view setup. Each screen does this its own way, so the timing varies. Every screen should get a consistent post-setup step for this, run automatically by the base class.

BaseFragment's onCreateView inflates the binding through getInflater() and stores it in _binding. onViewCreated calls super and then the open initViews() hook. There is no matching hook for observation, so each subclass probably either overrides onViewCreated or puts observer registration inside initViews. Both make the order of setup and observation unclear. I'll add a second open, empty-by-default method and call it from onViewCreated right after initViews(). Observers then always register after the views exist and inside the view lifecycle, which onDestroyView ends.

An empty default keeps existing subclasses compiling and behaving as they do now. After that I'll move the observation code in each fragment into the new hook. I need to look at subclasses that override onViewCreated and observe there, so observers don't get registered twice. A test should check that initViews runs before observeViewModel, and that each runs exactly once per view creation.